The face-capture screen's camera preview only gets callback buffers when the device lists JPEG as a preview format. On other devices no buffers are queued, and frames handed to the buffered preview callback are dropped. The preview should run in a format that effectively every camera offers and whose buffer size can be computed from it. This matters because the photo itself comes from takePicture.

Right now the preview setup checks supportsPreviewFormat for ImageFormat.JPEG. Only when that check passes does it set the format, ask PixelFormat.getPixelFormatInfo for bitsPerPixel, and size the buffers as width * height * bitsPerPixel / 8. The existing comment already says the consequence: without JPEG, no buffers are added and the camera drops the frames. JPEG is a poor anchor for two reasons. Many cameras don't list it as a preview format, and as a compressed format its per-pixel bit depth probably isn't a meaningful thing to ask PixelFormat for. Nothing reads these frames anyway. They are only recycled, and the photo comes from takePicture. So I'm switching the check and the format to NV21, which every camera supports and which PixelFormat reports at 12 bits. I'm keeping the existing guard rather than forcing NV21 blindly, so a camera without NV21 still gets no buffers. I also need to fix the worked example in the comment: 640x480 at 12 bits is 460800 bytes, not 614400.

A test should pin down that preview actually starts on a default camera whose preview formats include JPEG, and that taking a photo still works. The attendance test can emit a surfaceChanged at a portrait 480x640, wait until the camera is previewing, and then click btn_takePhoto.